The test harness that drives the game like a phone can get through the menus, but it cannot play a match. Nothing takes it from the main menu into a Versus game with chosen characters. Nothing walks a player's cursor across the board's dots or draws a line in a given direction. Tests also cannot look at the board itself. Match rules such as box capture, scoring, energy drain, combos and the end of a round therefore have no automated tests. The harness needs match-level helpers so tests can drive real games through key presses.

Today Phone has menu helpers such as choose, press, waitForScreen and waitFor, plus accessors like text. They get a test to the main menu but no further into gameplay. Match tests need to pick Play, then Versus, then a mode. For each of the two players they then select a character on screen 14 by pressing RIGHT a given number of times, confirm, and confirm again on screen 20. After that comes screen 19, and the test waits until the canvas reports screen 4 with state 0. I'll wrap that sequence into one call, and the character is simply how many steps right of the first one.

Inside a match, the menu-style press is probably not suited to timing-sensitive gameplay input. So I'll add a short tap that calls keyPressed, pauses, calls keyReleased and pauses again. Tests also need the Scene for board geometry and ownership. DotsCanvas keeps it behind a private engine field, a ScreenRenderer, so I'll read it by reflection rather than widen the canvas's API just for tests.

Moving the cursor is the subtle part. The board isn't necessarily rectangular, and isOnBoard decides which dots exist, so walking straight toward the target in x and then y could get stuck. Instead I'll run a breadth-first search outward from the target over on-board dots. Each dot records the key that steps it one move closer to the target. The step table pairs a +1 y offset with UP, which assumes UP lowers y. The target itself gets a nonzero marker of 5 so it counts as visited, and the loop stops there before that value is ever used as a key. If the cursor sits on a dot with no recorded key, I throw an AssertionError naming the target, rather than looping forever. The array is sized width+1 by height+1, one more than the box counts in each direction, to cover dots. That probably fits isOnBoard's range, but it is worth checking.

Drawing a line combines these steps: wait for state 0, move to the dot, tap FIRE, wait for state 1, tap the direction, then tap FIRE. The new MatchTest relies on all of this. It checks that the cursor can't move above the top dot, that an upward line is refused, and that RIGHT_SOFT cancels. It also checks that closing a box scores, keeps the turn and drains energy. Further cases are a three-box combo and a full board ending the round.